Package and install helpers are split across several overlapping util classes (PackageUtil, ApkInstaller, AppUtil), and callers use whichever one they happen to import. Consolidate this app-version and installed-app logic into one helper so share, open-with and file-classification code all depend on a single consistent source.

In ShareUtils, getShareApps asks PackageUtil.getPackageName(context) for the local package name. It uses that name to leave this app's own activities out of the list of resolved share targets. OpenAppHelper.getOpenApps does the same thing. The two FileClassification enums reach into ApkInstaller and AppUtil for installed checks and market links. Each class does roughly the same thing under a different name. I'm gathering them into one com.nordenix.util class, AppVersionUtil, whose getPackageName simply returns context.getPackageName(). That should behave the same as before, though I'd still check that PackageUtil didn't do anything unusual.

For this file only the import and the single call site change. The filtering loop over queryIntentActivities stays untouched. Every other caller of the old helpers has to move over too, and the old classes can go only once nothing references them. A test should confirm that getShareApps still excludes activities from the app's own package and still keeps other packages' targets.